The Compose screens (licenses top bar, licenses screen, settings page, coupon screens and others) use a project-local class, `nb.m_2`, as their "no value" type. Callbacks such as the licenses top bar's back-click handler are typed with it, and composable bodies return its singleton `m_2.a`. Ordinary Kotlin lambdas and APIs expect `kotlin.Unit`, so these signatures are hard to read and awkward to call with standard callbacks. I want every callback type, content-lambda type and return value in these screens to use the standard `kotlin.Unit`, with rendering and navigation behaving exactly as they do now.

Right now `LicenseTopBarContent` stores `onBackClick` as a `zb.a_2<m_2>`, where `m_2` is imported from `nb`. Its `S` method copies that into a local `backClick`. It builds the column and row nodes through `t_2.a(...)` into locals typed `q_2<x1_2<n1.g_2>, i0.i_2, Integer, m_2>`, and at the end it returns `m_2.a`. The constructor also takes `zb.a_2<m_2>`. So the "nothing" type reaches the public field, the constructor and the return value. The class name `m_2` is unclear, and it reads oddly next to `f2.m_2`, which is the layout direction type used in the same method.

The underlying need is interoperability and clarity. A back callback coming from navigation code is naturally a Kotlin `() -> Unit`. Typing it against a separate unit class forces every caller to go through that class as well. The fix is to make `kotlin.Unit` the type argument everywhere `nb.m_2` appears as a result type, and to return `Unit.INSTANCE` wherever `m_2.a` is returned.

This cannot be done in one file at a time. `LicensesScreen.LicensesRoute` constructs `new LicenseTopBarContent(dashBrush, onPopBackStack, changedFlags)`, so its `onPopBackStack` parameter has to change to `zb.a_2<kotlin.Unit>` in step with this constructor. Otherwise the generic types disagree. The same goes for `SettingsPageKt.SettingsScreen` and its `onPopBackStack`, and for the materializer locals in `AddEditCouponContent`, `CouponTopAppBar` and the settings columns. Those locals receive `t_2.a(...)`, so the declared return type of `l1.t_2.a` probably has to become `Unit`-based too; that still needs a look. I prefer swapping the type outright over keeping `nb.m_2` and converting at the boundaries. Conversion wrappers would add allocations and noise at every callback site, and leaving two unit types alive invites exactly the kind of mismatch I am trying to remove.

I need to be careful with names. In this file `f2.m_2` is always written fully qualified, so changing the `nb.m_2` import to `kotlin.Unit` does not disturb the layout-direction reads. In `CouponTopAppBar`, however, a bare `m_2` already means layout direction, and there the unit type was written as `nb.m_2`. A blind search-and-replace of `m_2` would corrupt that file. I should only replace qualified `nb.m_2` or uses that really resolve to the `nb` import.

Another edge case is identity. If anything compares a result against `m_2.a`, or switches on it, it would stop matching once `Unit.INSTANCE` is returned. I should search for remaining references to `nb.m_2` and `m_2.a` across the project, including files not yet touched. The `S` method's control flow, including the closing `composer.J()` calls, stays as it is; only the returned value changes.

For tests, compiling the whole project is the first check, because any missed signature breaks it. Beyond that, a test should construct `LicenseTopBarContent` with a plain Kotlin `() -> Unit` lambda. It should confirm that `S` returns `Unit.INSTANCE`, and that the wrapped back action still invokes the callback exactly once. Similar checks for `LicensesRoute` and `SettingsScreen` accepting a standard lambda would pin down the public signatures.